The image compression helper in the feedback screen, getBitmapByte, takes parameters named list, aa and i. These names say nothing about what they hold: a single Bitmap, the path of the image file on disk, and the image's position in the user's selection. The Javadoc also documents list. Please give the parameters names that match what they are, so the helper is easier to read and maintain. Its behaviour must not change.

getBitmapByte builds a File from the string parameter and reads its length. It then picks a JPEG quality from inclusive byte thresholds: 100 up to 1,040,000 bytes, 50 up to 2,080,000, 40 up to 5,240,000 and 20 up to 10,480,000. It writes the bitmap into a ByteArrayOutputStream at that quality. When the file is larger than the last threshold, it posts a toast naming the image by position (the int plus one) and returns null, so the caller skips the upload. The names get in the way. The parameter list is one Bitmap, not a collection. The parameter aa is a file path. The parameter i is an index into the user's selection. The @param tag still documents list.

I rename them to bitmap, path and index and update the Javadoc to match. The signature's types and order stay as they are, and Java callers pass arguments by position, so no call site needs to change. The index is used inside the lambda passed to handler.post. A parameter that is never reassigned is effectively final, so the lambda still captures it without trouble. The thresholds, quality values and toast text stay exactly as they are.

This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should check that each size band still maps to the same quality and that an over-limit file still returns null with the toast showing index plus one.